The news app's composables still call Material 3 components through opaque helper names such as o0.c1_2, o0.x2_2 and material.TextComponents. This makes the UI code hard to read and maintain. Every such call should use the standard androidx.compose.material3 entry point, and behaviour should stay unchanged.

In ErrorPlaceholder, the non-skipping branch draws the search icon by calling c1_2.b. It passes q5.f_2.z(), the description "Търсене", a null modifier, the onSurface color from LocalColorScheme, the composer, and the flags 48 and 4. The argument shape matches Material 3's Icon, which is the same call made through IconKt.Icon elsewhere in the project. So I swap the o0.c1_2 import for androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments. The skip condition and the returned Unit stay the same.

I keep this as a one-for-one rename rather than rewriting the lambda. Everything around it, including the changed flags and the composer calls, depends on the argument order. The same mapping has to be applied everywhere else it appears, for example in ComposableIcons and NewsScreensKt. Any remaining o0.* references probably still need a look. The test is simply that the placeholder still renders its icon with the onSurface tint and the same content description.